Episode tracking in the player goes wrong when a series is opened at a specific episode. Playback starts at the requested episode, but moving on, whether automatically or through the "next episode" screen, follows a stale position, so the wrong episode can play next. The automatic advance also carries the resume time over into the new episode and does not add it to the show's watched-episode record. Pressing next on the last episode can leave the position out of range. Each new episode should start from the beginning, be recorded as watched, and follow on from the episode that actually played.

When the launch intent carries a non-zero sitcom_index for a TELE_TYPE title, playUrl is taken from indexPrograms.get(sitcomIndex), but currentPosition stays at whatever the position-based selection set. Everything downstream keys off currentPosition. The in-player advance (the branch that does currentPosition++ and shows the "播放第N集" toast) therefore jumps to the episode after the position-picked one, not after the one on screen. The NEXT_TYPE result path tries to compensate by re-reading sitcom_index from the intent and overwriting currentPosition. That value never changes, though, so after one automatic advance, or after a second "next", it drags the position back to the launch episode.

The fix starts at the source. I set currentPosition = sitcomIndex at the same point where the URL is picked. After that currentPosition is the truth, and the override in onActivityResult becomes wrong as well as redundant, so I drop it. The result path then simply increments from wherever playback really is.

The in-player advance has two more gaps. onPrepared seeks to play_time on every prepare until play_time is 0, and only the result path zeroes it. An automatic advance therefore opens the next episode at the previous one's resume point. The advance also never appends the new episode's name to the SitcomIndex row, so the watched list misses anything reached that way. I reset play_time to 0 before calling crearPlayer, and I record the episode name there too. The comment in onPrepared needs updating, because the reset no longer happens only in the result path.

For the record update, the query, split and comma-append logic already lives inline in onActivityResult. Copying it into the advance branch would leave two versions to drift apart, so I move it into a private helper that takes the episode name and call it from both places. Its behaviour stays the same: it writes nothing for a null name, updates only an existing row, and skips names already present. The result path still passes null past the last episode, so that case still writes nothing. The helper still leaves the cursor open and relies on the sitcomIndexs field from any earlier read. I'm not changing either of those here.

There is also the last-episode case in the result path. It increments currentPosition before checking the size, and on overflow it only shows "已经是最后一集了", leaving currentPosition one past the end. A later automatic advance guard or a later "next" would then start from a bogus index. I undo the increment in that branch. The automatic path already guards with currentPosition < indexPrograms.size() - 1, so it needs nothing more. One limitation stays: index 0 still cannot be requested through the extra, because 0 means "none given".

The tests should launch a series with a non-zero sitcom_index and then let the episode finish or trigger the advance. The player's URL should be the episode at sitcomIndex + 1, and the toast should name that episode number. Playback should start at the beginning rather than at the launch resume time, and the SitcomIndex row should gain that episode's name. Another test should chain a result-path "next" after an automatic advance and check that the position keeps moving forward. A third should press next on the final episode, expect the last-episode toast, and confirm that a following action still targets a valid episode.